The provider classes pass their Gson type tokens through top-level classes whose names are unclear, like DtoSendMessageRequestProvider$1 and $2. Those names look like compiler-generated inner classes and say nothing about what each token describes. Each token should have a descriptive name that says whether it covers the single DTO or the list type.

Today the DtoSendMessageRequestProvider constructor sets the target object type from a new DtoSendMessageRequestProvider$1 and the list type from a new $2. These are standalone TypeToken subclasses: $1 is a TypeToken of DtoSendMessageRequest and $2 is a TypeToken of List of ? extends DtoSendMessageRequest. The dollar-sign names are confusing because they look like anonymous inner classes, and they do not say which token is which. I plan to rename them DtoSendMessageRequestProviderTypeToken and DtoSendMessageRequestProviderListTypeToken. I am choosing not to inline anonymous TypeToken subclasses, because explicit named classes keep the generic signatures obvious and match how the other providers are structured.

The same rename has to happen in the case, case-open, message, command and answer-with-resource providers, and I probably also need to check any remaining providers. Every other part of the constructor stays as it is: the URL path, base URL and device id. A test should confirm that getType still returns the same element and list types as before, so that Gson deserialization is unchanged.